The job-sites observer and the job-sites activity hold a presenter typed as a postal-code presenter from an unrelated package. The job-site filter button should be driven by a presenter of its own, so data changes refresh that button's label and enabled state.

Today JalbeVelObserver stores a z1.PostalCodePresenter, takes one in its constructor, and per its comment refreshes that presenter's view on every change. JalbeVelActivity's presenter field has the same type, and onCreate throws if that field is still null. The behaviour the button needs is job-site specific: show "everything" or the first selected site plus how many more, and disable the button while loading. Keeping it under a postal-code type hides that, so I am giving it its own JalbeVelPresenter in app.jalbevel. I am retyping the observer and the activity to use it rather than reusing the z1 class. The observer's kind field and its constructor order stay as they are.

Other code has to follow. The activity's field and its local variable in onCreate change type. Its abstract first-creation hook gets a clearer name, and subclasses will probably need the same rename. Case 7 of MultiClickListener reads activity.presenter, so its type there still needs a look. A test should check that a loading change turns the button off and on. It should also check that an empty, missing or complete selection shows the everything label, and that a partial selection shows the first site's name and the remaining count.